Encumbrance damage to an overloaded player does not go through the game's own handling of the Resistance effect. The mod's own scaling for Resistance applies, but the game's usual Resistance cut never follows it. Players with Resistance should take the mod's reduced hit and then also get the normal vanilla reduction, as with any other damage. Under Resistance II, health must still never fall below 1.

Right now the encumbrance hurt for a player with Resistance I lands at exactly 80 % of the 2.0 base, recorded as 1.6, so nothing past the mod's own factor touches it. With Resistance II and 1.5 health, a single 0.5 hit at tick 119 brings health to exactly 1.0. The mod's reductions are the only ones in play, probably because the damage is applied in a way that skips the vanilla Resistance step. I want the mod to keep its own scaling and its longer interval between hits. The hit it computes should then pass through the normal hurt path, so the game's own 20 % per level cut applies on top.

The floor of 1 health under Resistance II is the tricky part. The mod should keep trimming the hit so that, before the game acts, it would leave exactly 1 health. The game's cut then leaves a bit more, so health ends at or above 1, never exactly 1. That also means a second hit in the window now does damage. The test should expect 1.3 for Resistance I. For Resistance II it should expect two small hits, at ticks 119 and 239, rounded to 0.3 and 0.1. It should assert health is at least 1, not equal to it.